The restart path for the new-shop banner (BiActionDispatcher kind 2) and the view-model teardown step (CoroutineTask kind 21) have nothing to call. The banner should recompose with its click handler and modifier intact. Clearing a view model should run its normal cleanup.

Two call sites lack an entry point. BiActionDispatcher's kind 2 restarts the new-shop banner and passes its arguments as changed, onClick, composer, modifier. The composable itself takes onClick, modifier, composer, changed. I'll add a static on ListExtensions in the caller's order that forwards to ShopBanners, so the reordering happens in one place. A test should check that onClick and modifier reach the banner unswapped and that changed is passed through.

CoroutineTask's kind 21 needs to clear a ViewModel the way its store would. The lifecycle library keeps the clear path internal and onCleared protected, so I can't call either directly. Putting the view model into a fresh androidx.lifecycle.ViewModelStore and clearing it uses the library's own path. That runs onCleared and closes any closeables, probably including the viewModelScope. Keying by class name is harmless because the store is thrown away. Clearing the same instance twice would probably run onCleared again, so callers should do it once. A test should check that onCleared runs and that the scope ends up cancelled.